The app no longer builds against the current shared library. The callback contract that the background workers implement has changed. Results now arrive through a renamed callback method, with an integer tag and a renamed payload accessor. The update-check worker also has to produce a notification tap intent that newer Android versions accept, so that opening the dashboard from the "new app version" notification keeps working.

Today AppUpdateWorker overrides onResponse, reads a String tag from ResultEvent, and pulls the payload with getData(). The library's ResultListener now declares onResult, ResultEvent.getTag() returns an Integer, and the payload accessor is getResult(). The other listeners (VisitWorker, SiteListFragment) need the same rename, so this file has to follow. The tag comparison can stay on ValueUtils.isEqual against ZaldeFenController.TAG, which presumably now has an overload or generic form for Integer. That still needs a check, as does whether TAG itself became an Integer. The EmptyResult check, which leaves the stored organization and notification flag untouched, keeps its meaning. Only the accessor name changes.

The notification's deep link currently calls createPendingIntent() on the navigation deep-link builder, which leaves me no control over the PendingIntent flags. I'm switching to createTaskStackBuilder() so I can call getPendingIntent myself with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. HomeActivity is getting the same immutable treatment for its alarm broadcast. A test should check two things. First, an EmptyResult leaves the saved organization and isNotificationThrown unchanged. Second, a real OrganizationDTO with a newer distributor version posts the notification and its intent opens dest_dashboard.